The activities are typed against data-binding classes with numbered, unrelated names like MoreMethodsBinding2, so it is hard to tell which binding belongs to which screen. Each activity should use the binding class named after its own layout, so the code reads clearly and matches its layouts.

Right now SelectCnyReceiptActivity extends BaseActivity parameterized with MoreMethodsBinding2. That name says nothing about the screen and looks like a duplicate of MoreMethodsBinding. The binding's real role is the select-CNY-receipt layout, so the conventional generated name, ActivitySelectCnyReceiptBinding, is what the type should be. The same kind of numbered name shows up across many screens: LoginBinding2, NavHostBinding3, PaymentMethodBinding2, 3 and 5, FeedbackBinding3, GbpLoadDetailsBinding2. I'd rather rename them all consistently than keep adding aliases.

Renaming the type in this activity alone won't compile. MethodsResponseCallback casts getBinding and getBindingInstance results to the old type to reach llShowMethods and llHideMethods, so those casts have to change too. MoreMethodsBinding, which extends the old class, must now extend the new one. Other references to the old name probably exist and still need a search. A build plus opening the screen and checking that both method lists refresh their wait times covers it.